On the circumference add/edit screen, when the child's sharing status is unknown, the delete action still appears, even for a measurement that has never been saved. Deleting a record that doesn't exist makes no sense and may confuse users. Delete should be hidden for unsaved records in that case too.

In onCreateOptionsMenu I inflate menu_edit and only touch visibility when crianca?.isCompartilhado is non-null. In the not-shared branch, the code hides action_del when the record isn't saved yet. The comment says that is the case when circunferencia is null or its id is 0. When isCompartilhado is null, or crianca itself is null, the whole block is skipped, so both save and delete stay visible. That includes a brand-new record where delete has nothing to act on.

I'll add an else branch to the outer null check. When circunferencia is null or its id is 0L, it hides action_del, matching the unsaved-record check of the not-shared path. Save stays visible. I won't fold this into the shared branch, because that branch has its own rules that I shouldn't disturb. The comment needs updating to match. A test should pin down the following: with a null sharing flag, delete is hidden for a null or id-0 record and shown for a saved one, and save is visible in both cases.